Retrofit service interfaces are declared in several places today. Some are nested inside ApiService, some sit in the net package, and some sit under api.service, with an ApiClient in api as well. Callers reach the same service under different names, such as ApiService.MasterApi in one place and net.MasterApi in another. We want a single home and a single name for each service, so that screens like the lesson-end evaluation page resolve their endpoints consistently.

This activity ends a lesson through ApiClient.create(ApiService.MasterApi.class). When AppPreferences reports isStudentRoleDouble, it calls endByStudent, and otherwise endLesson, both with a Callback<d0>. The name d0 is unclear, but I leave it alone. The problem is naming. The same MasterApi is imported from net.MasterApi elsewhere, and CoachClaimApi comes from api.service next to a second ApiClient in api. The call sites do not agree on one type, and it is hard to tell which base URL each one uses.

I am moving every interface into the api package as a top-level type and keeping one ApiClient in net. That client picks the base URL per interface in baseUrlOf, and MasterApi falls through to ServerUrls.apiUrl. Here only the import and the two create calls change, and the branching stays the same. SearchFragment, the Faq fragments and the coach-claim screen need the same edit. I could keep ApiService as a nested holder, but that would keep two spellings alive. A test should check that baseUrlOf maps MasterApi to apiUrl and FaqApi to faqUrl, and that nothing still imports ApiService.